The comments about the "no more data" bottom text in the live streamers list describe its condition backwards. The code shows the text once items exist and hasMore is false, but the comments say the opposite. Make the comments match the code so maintainers are not misled.

Each load begins by setting hasMore to true and requestCount to 0. An rc of 18 or a failed reply sets hasMore to false. In finishLoading, noDataBottomText becomes VISIBLE only when streamers.size() > 0 and !hasMore. So the bottom text marks the end of the list: there are items, and either the server said there is nothing more (rc 18) or a reply failed. Both comments say the reverse. The one at the load start says a false hasMore hides the text, and the one in finishLoading says the text needs hasMore still true. Someone trusting those comments could "fix" the condition and break it.

I'm changing only the comments and leaving the behaviour alone. The condition already reads as intended, and the rc 18 / failure paths match it. I'm not going to rename or invert hasMore either, since that would touch every place that sets it. No test changes are needed for wording alone. An existing test, if there is one, would still check that the text shows only with items present and hasMore false.